When creating or importing a wallet fails on the initial configuration screen, the app still moves on to the main screen once the loading timer runs out, even though no wallet exists. A failed create or import should stop that, tell the user which of the two failed, and leave the screen.

Today InitConfigActivity starts an interval whose finish callback calls importWalletNotify. That navigation depends only on the timer, not on whether the wallet was made. The status observer handles the success path by saving the password and calling loadConfigInfo. Every other status falls into the empty else branch. On a FAILURE status nothing stops the interval, so the user still lands on the main screen with no wallet behind it.

I want to add a FAILURE branch to the same observer. It cancels the interval first so the finish callback never fires. Then it shows a toast, using create_wallet_failure when type is 0 and import_wallet_failure otherwise, and closes the activity. To keep the interval-driven design, I only need to add a handler; I don't need to rewire navigation onto loadConfigInfo. I also need to import the toast extension, and both string resources probably need to exist. A test should check that, after a failure, importWalletNotify is never reached and the message matches the type.